The user-videos tab fragment calls RecyclerView, LinearLayoutManager, ExoPlayer, AudioAttributes, Glide and the adapter through short, unclear method and type names such as l, i0, k2, z, V, j1, h1, Q0, y, m and e0.b_2. Nobody can tell what the scroll paging, playback, volume and looping code does without looking each name up, and it is fragile to maintain. The fragment should call these libraries through their documented public names while playing, pausing, looping, paging and loading images exactly as it does now. The sibling profile and video screens need the same treatment.

Today the fragment wires up its feed with calls whose names say nothing. It registers two scroll listeners with recyclerView.l(...), one for paging and one for scroll-state handling. It registers a child-attach listener with recyclerView.j(...) and a player listener with player.t(...), and that listener's state callback is named I. Paging reads layoutManager.i0() as the item count and layoutManager.k2() plus 5 as the visible count, then asks for more when the visible count is at least the item count. Playback uses z for play/pause, V(0) to restart on STATE_ENDED, j1 for volume, h1(2) for repeat mode, Q0 to prepare, and builds its source through e0.b_2(...).a(uri). Audio attributes come from c(1), b(2), a(), Glide defaults are set with y, and the adapter is refreshed with m().

The trouble is readability, not behaviour. Each of these names maps to a well-known public method: addOnScrollListener, getItemCount, findLastVisibleItemPosition, addListener, onPlayerStateChanged, seekTo, setVolume, setRepeatMode, prepare, setPlayWhenReady, ProgressiveMediaSource.Factory with createMediaSource, setUsage, setContentType, build, setDefaultRequestOptions and notifyDataSetChanged. I will swap each call for its documented name one for one. I will not restructure the logic, because the goal is a screen that behaves the same and that a reader can follow. Mixing in behavioural fixes would make any regression hard to trace.

So I keep every argument and condition as it is. The paging check stays "last visible position plus 5 is at least the item count". The repeat mode stays the literal 2, usage stays 1, content type stays 2 and resize mode stays 1. I do not turn these into named constants here, so the values cannot drift. The existing comments describe the current behaviour and stay true: the paging guard keeps isLoading set on a null response, the adapter is notified once per added row inside the loop, and a view is counted only when a row actually takes the player. The toggle that flips playWhenReady and volumeState keeps its branch order, with OFF resuming playback and ON pausing it.

One edge case needs care. The child-attach listener's override is still named a. It is unclear whether that matches the real callback names on RecyclerView.OnChildAttachStateChangeListener, so it still needs a look to confirm it compiles and is actually invoked. The listener's other override also needs checking. The player listener override must become onPlayerStateChanged, or the loading bar and the restart on STATE_ENDED would silently stop firing. An override that no longer matches is the riskiest spot, because with @Override the compiler catches it, but only if the annotation stays on the method.

The same renames probably apply in the other profile-video fragments and the video mix activity. They share the same e0 source import, z/h1/Q0 player calls, y Glide calls and l/i0/k2 scroll calls, and in places SimpleExoPlayer.b_2(...).x(), observe-style LiveData calls and action bar titles. Those sites need the same one-to-one treatment, so that the project builds against a single consistent set of library names.

For testing, the build compiling is the first check. Beyond that, I want a test to pin down several behaviours. Scrolling to within 5 rows of the end requests the next page exactly once while isLoading is set. The player restarts at position 0 when it reaches STATE_ENDED and hides the loading bar on STATE_READY. A row with a null URL leaves the player unprepared and not playing. Tapping to toggle alternates between pausing and resuming. pausePlayer stops playback without releasing the player.